Saving a QR code from the preview screen can crash or silently fail. This happens when the QR code image has not loaded yet, or when the cache folder on external storage does not exist. Saving should cope with both cases without crashing.

Both save paths in the preview activity, saveToGallery and saveBitmap, use mQrCodeBitmap without checking it. If the QR image has not been fetched or decoded yet, ImageUtils.insertImage gets a null bitmap. In saveBitmap, the later mQrCodeBitmap.compress call throws. I'll return null early from both methods when the bitmap is missing. That fits their existing String return, since callers probably already treat null as a failed save, though I still need to check that. saveBitmap also builds a path under the external storage directory in taltevo/Android_Officeasy/cache_pictures. It deletes any existing file and then calls createNewFile. That fails on a fresh install because the parent directories are never created.

Creating the parent with getParentFile().mkdirs() before createNewFile is the small fix. It ignores the return value, which is fine because createNewFile still fails inside the existing try if the directory can't be made. A test should save with a null bitmap and expect null with no crash. It should also save into a missing cache directory and expect the file to be written.